The update check on network change records a new check time every time it runs, even when no check was performed. Frequent reconnects therefore keep postponing the two-day check forever. Separately, update notifications can come out with empty text when the response leaves out a title, body or URL. Checks should actually happen, and notifications should keep sensible content.

Right now the receiver compares checkTime against settings.getLastCheckTime() and calls GetUpdate() only when the gap is at least 172800000L. Then it calls setLastCheckTime(checkTime) regardless of the result. So every connectivity change inside the window pushes the timestamp forward. A device that reconnects more often than every two days never reaches the threshold. The fix is to move the timestamp update inside the branch, so it is recorded only when a check actually runs. Keeping the write unconditional and widening the window would not solve this, because the window would still slide.

In the notification path, bundle.getString(TitleAttrName) and the other two calls return null when a key is missing, which wipes out whatever title, body and url already held. Probably those hold default strings set earlier. Passing the current value as the second argument of getString keeps that default. Tests should pin down that the timestamp is unchanged when the interval has not elapsed and updated when it has. They should also check that a bundle missing any of the three keys keeps the prior value.